The resource-loading class that reads index and chunk files uses cryptic local names. These include rsrsName, indexS, dataAt, ddlen and dat, and they hide what each value holds. A chunk is read through a throwaway length variable that adds nothing. Related classes are getting the same kind of naming cleanup, so this class should be renamed to match. The aim is code that says plainly what it reads: the resource name, the three-digit chunk suffix, the chunk stream and the loaded image. Behaviour must not change at all. Index parsing, chunk loading and the 1 by 1 image fallback must all work as before.

The constructor takes rsrsName and stores it in name, then opens "/"+name+".idx". When an entry's chunk differs from loadedChunk, the entry reader builds indexS by zero-padding loadedChunk to three characters. It then opens a DataInputStream called dataAt on "/"+name+"."+indexS, reads an unsigned short into ddlen and reads that many bytes into data. loadImage keeps its result in dat and falls back to Image.createImage(1, 1) on any Throwable. None of these names tells the reader what the value is, and the comments already have to explain them.

I will rename them to resourceName, chunkSuffix, chunkStream and image. These names match the comments: "three-digit chunk file suffix" and the chunk-loading description. I will also pass chunkStream.readUnsignedShort() straight into readFully instead of going through ddlen. Java evaluates the arguments left to right, and the length is read before readFully runs, so the stream order stays the same: first the length, then the bytes. The finally block must close the renamed stream. It keeps its swallowed-exception try, so a null stream from a failed open still does nothing there. I am leaving the catch that resets loadedChunk as it is. The public field name and the method signatures stay the same, so callers such as SpriteSet, which calls readEntry, need no changes. The other files' renames (animCount, mapIds, direction and distance) are separate work. They only match in spirit.

A test should pin down behaviour that is exactly unchanged. Loading a known entry should give the same bytes and length. Switching between entries in different chunks should reload the right padded file, for example chunk 7 from ".007". A missing or bad chunk should leave loadedChunk reset so the next call retries. loadImage should still return a 1 by 1 image when the entry cannot be decoded.